The resource registry and its accessors are typed against short, unexplained names in a package `wd` (`e`, `g`, `a0_2`, `t0_2`, `x0_2`). Nobody can tell from the code what kind of resource each map holds, and callers cannot hand these maps to the normal Compose Multiplatform resource APIs. Every map and accessor should be declared with the real Compose resource types: drawables, fonts, strings, plurals and string arrays. Building, caching, key order and contents must stay exactly as they are today. Only the types should become readable and usable from ordinary Compose code.

Today `ResourceRegistry` holds five lazily built maps: `drawables`, `fonts`, `quaternaryMap`, `tertiaryMap` and `secondaryMap`. Their value types come from `wd`, and what each short name means is unclear from its name alone. Each map is built once through Kotlin's default synchronized `lazy`. Drawables are collected by `DrawableResources.fillDrawableMap` and then `DrawableResources2.putAllDrawables` into one `LinkedHashMap`. Fonts come from `FontResources.putFontEntries`, and the secondary map from `ValueResources.putValueEntries`. The quaternary and tertiary builders just return empty maps. Five extension properties on `IconResources` expose the maps under the `all*` names.

The problem is only in the types. Nothing in the logic needs to change. I work out what each name stands for from how it is used. `g` is built with an id like "font:zhbtt2" and a `.ttf` path, so it is `FontResource`. `e` carries "drawable:K" ids, so it is `DrawableResource`. For the other three, I go by how the value holders and cache files use them: `a0_2` is probably `StringResource`, `t0_2` is `PluralStringResource`, and `x0_2` is `StringArrayResource`. The secondary map is the one `ValueResources` fills, so its signature there has to agree with `StringArrayResource`. I still need to check that file.

I swap in the `org.jetbrains.compose.resources` types directly rather than adding local typealiases for the old names. Aliases would keep the confusing names alive and hide the real types from anyone reading the accessors. The types have to match in every file that touches these maps, so I change them together. The font holder also needs rewriting. It builds `FontResource` with a `setOf` a single `ResourceItem` with an empty qualifier set. It marks `putFontEntries` with `@InternalResourceApi` and opts into that API at file level. `DrawableResources2` gets the same treatment. So do the loader caches in `app.resources2`, which cast to `Map<String, DrawableResource>` and the other types. `IconResources`, with its `DrawableScope` and `FontRes` objects, must exist for the accessors to have something to attach to. `DrawableResources` and `ValueResources` also still need a look, so that their fill functions take the matching `MutableMap` types.

The behaviour I must keep: both drawable fillers write into the same `LinkedHashMap`, `DrawableResources` first. A key they share therefore keeps its first insertion position but takes the `DrawableResources2` value. I leave that order and the comment alone. The quaternary and tertiary maps stay empty. The `lazy` delegates stay, so every read returns the same instance. In the loader file, the casts from the cache's `MutableMap` to a read-only `Map` are plain upcasts. They work only because each cache is created with the matching element type, so the create functions and the casts have to change in step.

I also check that callers which used to work with the old types now get the Compose types. Compose APIs such as `painterResource` or `Font` should accept the entries directly, with no conversion.

A test should pin down that `allFonts` contains "zhbtt2" and that its id is "font:zhbtt2". It should check that `allDrawables` lists keys in the expected insertion order, and that a shared key resolves to the `DrawableResources2` instance. It should check that `allQuaternaryResources` and `allTertiaryResources` are empty. Finally, reading any accessor twice should give back the identical map instance.